The session status label is decided through an opaque helper, CollectionUtils.j, which makes it hard to confirm that the label reads "Anonymous Session" only when the user's anonymous flag is truly true. The rule should be stated plainly so the label logic can be checked at a glance.

In SessionStatusLoader, the label prefers the email. When there is no email, it calls CollectionUtils.j(isAnon, true) to choose between "Anonymous Session" and "Guest Mode". isAnon is a nullable Boolean read by reflection through isAnonymous, and the cast yields null if the user is null or the value is not a Boolean. The comment already states the intent: a null user or null flag gives "Guest Mode". The helper's name tells nothing. It is probably a null-safe equality check, which would fit that comment, but I want to confirm what it does before I replace it.

Kotlin's isAnon == true states that rule directly and handles null, so I use it here instead of keeping the helper. The same replacement of CollectionUtils.j with a plain equality check is being made in SavedItemActionLambda. A test should cover four cases: email present, isAnon true, isAnon false, and a null user. The last two should both give "Guest Mode".